Received files are stored under the name in the FILE_ATTRIBUTE message's fileName field. That is the wrong field: the name meant for the stored file arrives in instrumentId. Files therefore land in the task's fileStoreDir under names other than the ones expected. Received files, both the temporary part file and the final published file, should take their name from instrumentId, and log messages should report that name too.

Today FileSource takes attribute.getFileName().trim() as the file's name everywhere it needs one. It uses it for the temporary ".part" file under tmp.dir/taskName, for the name passed to publish in config.getFileStoreDir(), and in the success and error log lines. The sender puts the real file name in instrumentId, so the name has to come from attribute.getInstrumentId() in all of these places. That keeps the part file and the published file named consistently. It also means the log reports the name that is actually written to disk. I keep the trim(), since the field is probably padded the same way fileName is. I also update the class comment so it says the name comes from instrumentId. The error log uses the untrimmed value, as it does now.

The test helper builds attributes with instrumentId fixed to "i". It has to set instrumentId to the given name. The cases should use names that make the expectation plain, such as bulletin_1.txt for the plain reference file and bulletin_2.txt for the ZIPPED notice file. The test should check that the file shows up under that name in data/files only after the last block of its own task number arrives, and that the zipped content is unzipped.